Saving a personalized signature currently overwrites the user's nickname. The signature text ends up as the display name, and the signature itself is never stored where the profile screen reads it. Saving a signature should store it as the signature in the cached user profile and leave the nickname (and portrait) exactly as they were. This matters because users lose their name just by editing their signature.

Right now UserTask.saveAndSyncPersonalityName takes a parameter named nickname and passes it straight into saveAndSyncUserInfo for the current user id, with a null portrait. That is the same call the nickname save path makes, so the signature is treated as a name update. The local user row gets the signature as its name, and the personality name field is never touched. The cause is simply the wrong target. Reusing saveAndSyncUserInfo can't work, because it has no slot for a signature.

The fix is to stop routing through saveAndSyncUserInfo. Instead I'll read the NetUser from netUserCache, set its personality name, and save it back. That's where the account screen probably reads the value; the existing test of reopening 个人信息 already expects the saved signature there. I'll also rename the parameter to personalityName so the intent is clear. I'm not adding any server sync here. Whether the signature needs to reach the backend still needs a look, but the local behaviour is what's broken.

The test should set up a logged-in "me" with a user row named "Me" and a portrait. Then it calls saveAndSyncPersonalityName("Hello sea") and asserts two things: the NetUserCache personality name is "Hello sea", and the DB user's name is still "Me". The DB has to be closed first so the test starts from a fresh state.